The base web view fragment is moving to Kotlin-style properties, so BrowserFragment no longer compiles against it. It still overrides the getUrl() and getExtraData() functions. It should expose the URL and extra POST data through the base class's properties and keep its loading behaviour the same.

BrowserFragment keeps a private nullable url field, sets it from its arguments in onCreate, and returns it from an overridden getUrl(). It also overrides getExtraData() and returns null. The base class now declares these as abstract properties rather than getter functions, probably because it has been converted to Kotlin. Overriding getUrl() would clash with the inherited property's accessor, so the fragment has to override the properties themselves. I make url an override var of type String. It is non-null, so its default changes from null to an empty string. extraData becomes an override val whose getter still returns null.

AiHelpBrowserFragment needs the same conversion, and any other subclass should be checked too. The empty string is a real edge case. preprocessUrl already treats an empty URL as null, but whatever reads url in the base class still needs a look to confirm it handles "" the way it used to handle null. A test should cover this: a fragment with no url argument loads nothing, and one with a valid argument loads that URL.